When a hint is cleared any way other than through dismiss, the hint button can still read "Why?" or "Show me" for a fresh hint instead of "Hint". The hint stage should always follow the board controller's own stage, so a cleared hint starts at NUDGE.

HintState keeps a private stage in its own mutable state and defines its own getStage. advance moves that value from NUDGE to EXPLAIN and then to CONFIRMED. dismiss calls clear() and then resets that private value to NUDGE. So the stage lives in two places: the one HintState owns and whatever BoardController keeps. Only dismiss keeps them in step. Any other path that calls clear() leaves the private stage where it was, and the button label is wrong for the next hint.

Rather than patch every caller to also reset the private field, I'll drop it and the getStage override. HintState will then rely on the controller's stageState and getStage. advance writes to stageState, and dismiss just calls clear(). That only works if clear() in BoardController resets the stage to NUDGE, which I still need to confirm. I also need to check that stageState is visible to subclasses and that the base getStage returns a HintStage. A test should clear mid-session through each path and check that getStage is NUDGE. It should also check that advance goes from NUDGE to EXPLAIN to CONFIRMED and stays at CONFIRMED.